This file no longer compiles. The base view model it extends has been replaced in the app.garnerex package, and ErrorResult now lives in app.tracks next to SuccessResult. The file should build against the current classes while keeping its existing code and behaviour.

The file imports GarneRexViewModel from app.garnerex and ErrorResult from the old tracks package. Elsewhere in the project the view model base has been superseded by GarneRexViewModel2, and ErrorResult has moved to app.tracks, where SuccessResult already comes from. As a result both imports point at declarations that probably no longer exist or are no longer the intended ones. Track still comes from tracks, and I leave that alone.

I could rename every use of GarneRexViewModel in this file. An import alias binding GarneRexViewModel2 to the old name is smaller, though, and it leaves the class body and the state types (EmptyIdleState, FirstState, InProgressState) untouched. ErrorResult only needs its import path fixed. I still need to check that GarneRexViewModel2 has a compatible constructor and the same overridable members, otherwise the alias only hides a mismatch. The test to run is that this file compiles and that error results from tracks still reach the view model's error state.